The previous remote's IR codes cannot be loaded yet. Its table is meant to come from the JSON code file it ships with, but nothing reads and checks that file, so that remote has no usable code table. I want the file parsed into a code table for that remote, with every problem turned down before anything is sent. A problem includes wrong remote, unknown protocol, bad carrier, malformed hex, bad format, keys missing or extra, or two keys sharing a code. Each refusal should give a clear message naming the field at fault, because the loader logs it.

Right now CodeTableLoader returns the built-in table for the first ClockTab kind and has nothing real for the second. The loader is about to read the bytes through the background task, parse them, log a summary, and fall back to an empty code map on failure. The missing piece is a parser that takes a ClockTab and the file text and returns a CodeTable, reporting problems as IllegalArgumentException with a message the loader can put into its "refused (...)" log line. I will put it in ImageOperations as parseRemoteConfig, with two small helpers, getStringField and parseHexField.

I work on the JSON element tree instead of decoding into a serializable class. A generated decoder would reject bad input with its own generic errors. I want messages that name the field, such as "carrier_hz is not a whole number", "\"keys\" is not an object", or a hex field's expected digit counts. The tree also lets me tell an absent or JSON-null value apart from a wrong type, and that difference matters for custom_code, format and each key.

The checks come in order. "remote" must equal the tab's label exactly. "protocol" is trimmed and matched without case against ProtocolInfo.allProtocols, first match winning, and an unknown protocol lists the ones the app sends. carrier_hz must be a non-string whole number. Without it, the first two protocols use 38000, and I still need to look at what cc.a_2 means for the others. The carrier must lie within CodeTable.carrierRange, both ends allowed, and PWM_1010 must stay at 38000. custom_code is hex with customCodeBits()/4 digits. "format" is a number where 1 selects the first RemoteFormat, or a letter matched against the constant names after upper-casing. It is refused for protocols without formats.

For keys, the file must list exactly the remote's keys. That needs ClockTab to expose keys() from its picture's layout(). Unknown keys are refused, and so are missing keys, with a message telling the user to list them with null. A null value lists a key without a code, so the codes map can be smaller than the key set. A two-digit hex code becomes (value << 8) | (value ^ 0xff), byte then complement. A four-digit code is taken as is. I keep the remote's key order in a LinkedHashMap. Then I group keys by code and refuse the file if any code is shared, listing the shared codes.

Other parts change with this. ClockTab gains layout() and keys(), and the count in SuspendTask's summary should use clockTab.layout().keyCount() instead of all RemoteKey values, since the two remotes have different key sets. CodeTableLoader gains loadCodeTable. ResumableTask needs a case 24 that calls it for RemoteScreens' produceState, with the resources reader and the emitter's log line.

Tests should pin the 0x and 0X prefix stripping and the trimming in hex fields, and the digit-count check that comes before the digit scan. They should check "1a" giving 0x1AE5 as a key code and the inclusive carrier bounds. They should cover format 1 against the first entry, the lowercase letter "c", and format refused for protocols without formats. Null versus absent for custom_code and for keys also needs a test. Missing, unknown and duplicate keys should each produce their message. A mismatched "remote" should produce its message, matched exactly with case.